The screens read the theme colours through the same composition local on `LocalProvider`, but each screen calls it something different: `key`, `THEME_COLORS`, `LOCAL` or `INSTANCE`, depending on the file. The code should name one theme-colour local on `LocalProvider`, and every screen should read its colours through it. That covers the muted body text on the AI card, the status icon tint and the accent surface in the screen slot renderer. Then all screens see the same provided theme and the project builds cleanly.

In `ScreenSlotRenderer`, three slots pull `ThemeColors` out of the composer with `composer.consume(LocalProvider.key)`. The AI notice text uses `mutedText` for its colour. The status icon in case 11 is tinted with `iconTint`. The first child of a row is a `SurfaceBox.surface` filled with `accent` at 0.15 alpha. Typography in the same slots comes from a separate `typographyKey`, and that lookup is not what needs fixing.

The trouble is naming. Other screens reach the same theme colours through `LocalProvider.THEME_COLORS`, `LocalProvider.LOCAL` and `LocalProvider.INSTANCE`. Each screen assumed its own name for the one composition key. `LocalProvider` should expose the colours under one name, which I am calling `LOCAL_COLORS`. Every consumer should switch to it, and the stray names should probably go away rather than stay around.

`ThemeColors` already solves a similar problem by keeping many role aliases as plain fields. I could do the same on `LocalProvider` and keep every old field name pointing at the key. I don't want that here. A composition local is matched by identity. If any alias ever ended up holding its own key instead of the shared one, `consume` would quietly return that local's default colours rather than the provided theme. Nothing would fail to compile, and the screen would just look wrong. A single field avoids that risk. Duplicated `long` values in `ThemeColors` carry no such risk, so those aliases can stay.

The rename must not spread beyond the colour local. `LocalTypography.key` and `LocalTypography.LOCAL` are different locals with similar names. Renaming them by mistake would swap a `TypeScale` lookup for a `ThemeColors` cast. The fix is only the key inside each `consume` call. Each call keeps reading the same role, so `mutedText`, `iconTint` and `accent` stay the same fields here. The 0.15 alpha and the surrounding arguments also stay the same. Beyond this file, I also have to update the chat input, the body measurement chart, the voice list item, the food search notice and the settings header. I should check the remaining screens for any leftover `LocalProvider` field other than the new one.

The first check is that the build compiles with no reference to the old names left. A stronger check is a small composition test. It would provide a `ThemeColors` whose primary, surface and muted values are all different, then render one of these slots. The test passes if the icon tint, the accent surface and the muted text show the provided colours, not the local's defaults. That test catches any screen still consuming a different key.